When an encoded image is being written to the cache while it is also being decoded, the shared lock on the cache file can be taken twice or released too early. The source stream can also be left open when an interrupt is received. Lock handling and stream cleanup should stay correct in these paths, so cached files are not rewritten mid-read and no stream handles leak.

When the encoded input is a file source, the frame loader always calls CacheFileLockManager.lockShared on encodedImageCacheFile. If a lock is already held at that point, the earlier lock reference is overwritten, and the finally block then releases only one of them. The finally block also releases the lock whenever one is held. When a cacheFilePutObserver is active, the cache file is probably still being filled, and that observer's path is probably what should keep the lock and release it later. So I only take the shared lock when none is held, and I skip the release in the finally block while cacheFilePutObserver is non-null. I still need to check that the observer path really does release the lock. Otherwise I would just be trading a double release for a leak.

Separately, the branch that returns interruptReceived exits without closing sourceInputStream. I close it there, guarded against null, and ignore close exceptions so cleanup cannot hide the interrupt result. Tests should check that the lock is acquired once and released once with and without an observer, and that the stream is closed after an interrupt.